The difficulty event handler compiles and works, but it is cluttered with noise that makes it harder to read and review. It has redundant casts, such as float casts on a literal zero, double casts in integer difficulty comparisons and a needless Entity cast. It also has locals that are assigned but never used, a player re-cast that was already cast, and fully qualified class names where the short names are already used nearby. Please tidy this up so the handler reads cleanly and the IDE stops warning about it. Game behaviour must stay exactly the same.

The handler repeats the same small redundancies in several places. Every spawned blaze, zombie and stray is placed with func_70012_b and a final argument of (float)0. The speed and follow-range tables compare (double)difficulty against whole numbers from 4 to 10. In the despawn check, player is cast to Entity before func_174791_d is called. The spider and creeper checks use net.minecraft.entity.monster.EntitySpider and EntityCreeper in the instanceof test, yet cast with the short names on the same line. The player-gathering loop casts entity to EntityPlayer into a local named player, then adds (EntityPlayer)entity again instead of the local. Two locals are never read: pos1 in the block-breaking section and skeleton in the equipment section.

None of this is a bug. It is clutter that hides the logic and draws warnings. The goal is a change with no behavioural effect, so each edit has to be provably equivalent.

The float argument is the easy case. A literal 0 passed where a float is expected widens to 0.0f, the same value the cast produced. The difficulty comparisons need a little more care, because I have not pinned down the declared type of difficulty. The later line DIFFICULTY = (int)difficulty suggests it is a floating type. If it is a double, the cast does nothing. If it is a float, comparing it to an int literal promotes the literal to float, and integers this small are exact in float. So == 5 through == 10 give the same true/false results as before for every value, including non-integral ones, which never match either way. The Entity cast on player only widens, and the method resolves to the same one. Swapping (EntityPlayer)entity for player adds the same object reference.

For the fully qualified names, the short names EntitySpider and EntityCreeper already resolve on those lines, so the imports exist and refer to the same classes. Dropping the package prefix changes nothing. For the unused locals, building pos1 only constructs a BlockPos from coordinates, and I am treating that as side-effect-free. Declaring skeleton only casts an entity that the instanceof check has already confirmed, so that cast cannot throw. Removing both leaves the func_175698_g calls on pos and pos.func_177984_a(), and the bow equipping through enchantBow, exactly as they are.

I considered going further. The ladders of if-statements in the speed and follow-range tables could become a lookup table or a switch. I am leaving that for a separate change, because it alters control flow and makes this one harder to verify as a pure cleanup. For the same reason I am not touching the Math.random() calls, the thread-group check, or the comments about compounding factors. Nothing outside this file should need to change, since only local expressions and unused locals are involved.

No new behaviour needs testing, but a test should pin down that nothing moved. Mobs spawned at each difficulty from 4 to 10 should get the same movement-speed and follow-range multipliers as before, with skeletons still using their larger table. Extra blazes, zombies and strays should still appear at the same offsets with zero pitch. The despawn radius of 96, or 128 above difficulty 8, should still depend on distance to non-creative, non-spectator players. After that, compiling cleanly with no unused-variable or redundant-cast warnings in this file is the practical check.